The custom drawing loop in SuggestionsView's group-icon rendering uses local variables named `top2` and `bottom2` to hold each child's scrolled top and bottom edges. These sit next to the canvas clip bounds `top` and `bottom`, so a reader can easily mix the child's edges up with the visible region's edges. That makes the icon-alignment and divider logic hard to follow and risky to change. I'd like these locals renamed so their meaning is obvious, with no change at all to what gets drawn.

In the draw path of SuggestionsView, the loop walks the visible children, casting each to DefaultSuggestionView. For each one it computes `top2 = scrollY + view.getTop()` and `bottom2 = scrollY + view.getBottom()`. Those values drive several things. They decide whether to break when the child starts at or below `bottom`, or skip it when it ends at or above `top`. They set `backgroundRect`. They position the previous group's icon, divider and connecting line against the current child's top. After the loop, `bottom2` from the last iterated child places the final group's icon and divider. The problem is readability. The method also has `top` and `bottom` as the visible bounds, so conditions like `top2 >= bottom` look like typos or off-by-one confusion rather than a deliberate comparison of a child edge against a clip edge.

I'll rename `top2` to `childTop` and `bottom2` to `childBottom`. The "child" prefix says what they are: the scroll-adjusted edges of the current child view. That contrasts directly with the bare `top` and `bottom` bounds. I considered pulling the icon-placement block into a helper, since the same alignment code appears once inside the loop and once after it. That would be a larger structural change, though, and it risks subtle behavior shifts. A pure rename keeps the risk at zero while fixing the confusion that matters most.

One subtlety: `bottom2` is declared outside the loop, initialised to 0, and read after the loop ends. `childBottom` has to keep that same scope and initial value so the "draw last group icon" block still sees the last value assigned. That may not be the last child overall, because the loop can `break` early. The local inside the loop (`childTop`) stays loop-scoped. I need every use replaced consistently. That covers the break/continue tests, `backgroundRect`, the `alignIconTop` clamp, `dividerRect`, `lineRect`, `groupTop`, and the trailing block. A missed occurrence would not compile, because the old names would no longer be declared, so the compiler catches most slips.

Nothing else should change. The arithmetic, the comparisons (`>=`, `<=`, `>`), and the padding and `groupSiblings` calculations all stay exactly as they are. No other file references these locals, since they are method-local, so no other code needs touching.

For verification, behavior must be identical. A rendering or screenshot comparison of the suggestions list would pin that down. It should cover a list with several groups, a list scrolled so the first child is partially clipped above `top`, and one where the last child extends past `bottom`. In each case the group icons, dividers and fill lines should land in the same pixels as before the rename.